The string-slicing helpers in StringSlices still call Intrinsics and StringsKt for null checks and last-index lookups, while the rest of the codebase is moving to our own helper classes. These leftover calls should route through the in-project helpers so the code stays consistent.

StringSlices already extends StringUtils2, yet drop and the take-style method still check their substring results with Intrinsics.checkNotNullExpressionValue. The last-char method, which throws NoSuchElementException on an empty sequence, looks up the final index with StringsKt.getLastIndex. These are the last stragglers in this file. Other classes such as ActionRunner10, MarginTextKt, TextNormalizer and Calculator are being switched to Checks.checkNotNullExpressionValue and StringUtils2.lastIndex at the same time, so I'm using exactly those names rather than adding a local helper or leaving mixed call sites behind.

Behaviour should not change. The substring bounds stay clamped to the string length the same way. The empty check still runs before charAt, so lastIndex is only reached on non-empty input. Nothing else needs editing here, though callers elsewhere probably still reference StringsKt and need a look. Tests should cover drop and take with n below, equal to and above the length, and the last-char method on empty and one-character input.